The game screen code carries some needless noise that makes it harder to read: a cast on the timer's seconds value that does nothing, a leftover temporary with a placeholder initial value used only to pass along a card value while dealing, and repeated casts of the clicked view even though it is already held as a Card. I want this tidied so the timer, dealing and card-flip logic read plainly, with no change at all to how the game behaves.

In the timer runnable I cast the result of timeCounter.getTimeSeconds() to int before formatting it. The cast can only be dropped cleanly if that method already returns an int, which I believe it does; I should confirm its signature first, because if it returned a long or double the cast would be doing real narrowing and must stay. In loadCards an Integer temp is declared with -1, never read before being overwritten, and exists only to carry numBucket.remove(curr) into mCards. Assigning the removal result straight into mCards[i % COL_COUNT][i / COL_COUNT] keeps the same call with the same int index argument, so it still removes by position and unboxes the same way as before.

In the click handler I already cast v to Card as c and check its state, yet mFirstCard and mSeconedCard are then set from a fresh (Card) v. Using c is the same object and reads more honestly. I leave the misspelled mSeconedCard name alone; renaming it would touch more code than this cleanup needs.

Nothing else should need to change, since all of this is local to the activity. A test should pin down that behavior is unchanged: the timer text still advances each second from getTimeString, a dealt board still contains every chosen image exactly twice across the grid, and tapping two different unmatched cards still flips both, plays the flip sound and increments the tries counter once.